The click handler that fits the map view to all markers and geocoder results checks twice for "nothing to show". The upfront emptiness check duplicates the later included-point count check. There should be one clear guard, with the same behaviour and no redundant logic.

In onClick, the handler first returns early if both mapEntries and geocoderSearchResult are empty. It then builds a LatLngBounds by walking the map entries and the geocoder results, counting each included point in includedPoints. It returns again if that count is zero. The second check already covers every case the first one catches, since empty collections leave includedPoints at 0. It is also the stricter guard: if the loop over entries skips items without a position, which is probably why the counter exists, the collections can be non-empty while nothing is included. So the first guard adds nothing.

I'm dropping the early return and moving its explanatory comment onto the includedPoints == 0 check. That keeps the reason visible, because LatLngBounds.Builder.build() throws when no point was included. I'm keeping the counter rather than the collection check because only the counter reflects what was actually passed to bounds.include. A test should click with no entries and no geocoder results and expect no exception and no camera change. It should also cover the case where entries exist but none contribute a point.